The generated view-binding classes, including the claim-details one, find their child views through helpers in a project package called k1. Those helpers go by unclear and inconsistent names: one class uses ViewFinder.findChildViewById, another ViewFinder.find, others a_2.a. The bindings should instead use the standard AndroidX view binding lookup, so every binding class works the same way and is readable to anyone who knows the library. The missing-view reporting and the field types must behave exactly as they do today.

Today the claim-details binding builds itself in a labelled block, missingId. For each view it first assigns the id and then calls ViewFinder.findChildViewById(rootView, id). It casts the result to the field's type: AppBarLayout, the app's own TextView, LinearLayout, Toolbar, or a plain View for the separators. If the result is null it breaks out of the block. Because the id is set before each lookup, after a break it names the first missing view in declaration order, and only that one is reported. I want to keep all of this exactly as it is.

The problem is not a wrong result in this one class. It is that the same small job is spread across helpers in k1 whose names are unclear and don't match each other. This class calls ViewFinder.findChildViewById. The account greeting binding calls ViewFinder.find, which must be generic because it assigns without a cast. The content and locations bindings call a_2.a. Someone reading any of these has to open k1 to learn what the call does. The AndroidX library already provides ViewBindings.findChildViewById with the (View, int) shape these call sites use. Moving every binding onto it removes the odd names in one step.

I could rename the k1 helpers into something consistent, but that still leaves a private copy of library behaviour to maintain. Pointing straight at androidx.viewbinding is the simpler end state. In this class I keep the explicit casts. They are harmless against the library's generic return type, and keeping them makes the change a pure swap of the import and the call target. The lookup order and the break-on-null logic stay untouched.

Before I commit, I need to check two things. First, the androidx.viewbinding dependency must actually be on the module's classpath, which probably means checking the build configuration. Second, each k1 helper must search the same way the library does. As I understand it, the library looks through the children of rootView and does not match rootView itself. If any k1 variant also matched the root, or searched differently, a layout that relies on that would start reporting a missing id. The cast behaviour does not change. A view of the wrong class under one of these ids still throws ClassCastException, as the locations binding's comment notes for the app's EditText.

The same substitution has to happen in every binding class that imports from k1, not only the four I'm touching here. After that I should search for any remaining users of ViewFinder and a_2. If none are left, the k1 helpers can probably go, but I'll confirm that nothing outside the bindings calls them before deleting anything.

For tests, I'd inflate the claim-details layout and check that binding succeeds with every field non-null and of the declared type. Then I'd use a layout missing two of the ids, say claim_status_sep and toolbar. The failure should name the earlier one in lookup order, which pins down the "first missing wins" behaviour. Finally, one test should put a view of the wrong class under an id and assert ClassCastException, so a later change can't quietly turn that into a null or a missing-id report.